The push notification onboarding fragment no longer fits the reworked base fragment and activity: the way a screen declares its title bar, the permission-prompt hook it overrides and the activity permission calls it makes have all changed. Other onboarding code, such as the dialog click listener that uses the fragment's permission launcher, also needs to reach the fragment's view model, launcher and prompt. The fragment should build again and keep its current behaviour: no title bar, and the same notification permission flow.

Today the fragment overrides a titleState property to hide the bar. It keeps pushNotificationViewModel, permissionLauncher and promptForPushNotificationPermission private. It calls launchPermissionRequest on Android 13 and above, and runPermissionRequest on the host activity. Its promptForPermission override takes a non-null completeCallback. The base API now asks for a getTitleState() function and a promptForPermission with a nullable onDismiss. The helpers are now promptForNotificationPermissions and requestPermission. I switch to those names and make no other behavioural change. The launcher stays a property initializer because registerForActivityResult must run before the fragment is created. The string resource id passed with the prompt stays as it is. The non-BaseActivity early return stays. The requestPermission call still passes false and an empty lambda, so onDismiss is not forwarded, as completeCallback was not before.

I drop private on the view model, the launcher and the prompt function. PushNotificationDialogClickListener reads fragment.permissionLauncher, and other onboarding pieces probably call the prompt and read the view model. A test should pin down four things. On API 33 and above the prompt goes through the fragment's launcher. Below 33 nothing is requested and the view model gets no result. A host that is not a BaseActivity makes no request. The launcher result reports true to onPermissionResult only when every permission is granted.